Several calculator job tests check more than the job they describe. Saving a result first asserts that a signed-out 保存 opens the login page. Sharing also asserts the "WeChat not installed" toast. A separate test pins the refusal of an empty remark. These are guard behaviours (login gate, missing WeChat, empty remark), not the calculator jobs, so any change to a guard breaks job tests that have nothing to do with it. The wanted outcome is that the calculator job tests pin only the jobs themselves: saving with a remark, un-saving, and opening the share sheet for this calculation.

Today `saveWithRemarkThenUnsave` starts signed out. It taps 保存 and asserts through `shadowOf(page).getNextStartedActivity()` that `LoginPage` was started. Only then does it call `signIn("13800000013")` and tap 保存 again to reach the remark alert. `share` opens the `CalculationShareSheet`, checks that the message URL ends with this `calculationId`, then taps 微信好友 and expects the toast "未安装微信应用或版本过低". `emptyRemarkSavesNothing` signs in, calculates, clears the remark, taps 确认, and expects "备注不能为空" with an empty `/calculation/list`.

The trouble is that each of these ties a calculator job to a guard that sits beside it. The same pattern runs through the other job suites. The reward flow checks a logged-out 打赏. The feed has a signed-out test for 关注, 发帖 and likes. The saved-calculation tests check the 计算结果 login step, the empty-remark refusal on 修改备注, and the WeChat toast on the detail share sheet. `RecordTest` also describes itself as covering login. I mean to strip these guard checks across the suites together so the job tests agree on what they cover. I considered keeping the guard assertions but making them conditional on the environment. That would leave the tests saying two things at once, so I am dropping them outright.

In this file, `saveWithRemarkThenUnsave` now signs in before its first 保存 tap. That tap should therefore go straight to the remark alert, and the rest of the flow stays as it is. `share` keeps its sheet lookup and URL check and simply ends there. `emptyRemarkSavesNothing` goes entirely, and with it the only use of the phone number 13800000014 here. The doc comments on the first two tests have to lose their mention of the login step and the missing WeChat.

With those lines gone, the `LoginPage` import and the static `shadowOf` import have no remaining users in this class, so both go. `ShadowToast` must stay, because the loan test still reads "超过贷款总额" from it. The other suites need the same treatment with their own imports trimmed. I should also check that no shared helper still relies on the removed login assertions.

What the remaining tests must still pin is the job itself. Saving with a remark writes a calculation that shows up in `/calculation/list` for that token. Tapping 已保存 brings the list back to zero. The share sheet carries a URL ending in `calculationId=` plus the page's id. Those assertions stay untouched, so a calculator regression still fails here, while changes to login, WeChat or remark guards no longer do.